Screen tests that log in as demo run in one JVM. They share the market data singleton, so whatever earlier tests left behind can change what later tests see. One test's chosen stock or one log-in's index list shows up in the next test. Each test should log in as a fresh process would, so that results do not depend on test order.

The test helper class gives main-thread pumping helpers. Each test currently reaches the main activity by calling AppSession.logIn("demo", "demo123") directly. MarketData is a process-wide singleton, and Robolectric does not reset it between tests. Its default stock code and its messages list therefore carry over. A test that picks another stock, or a log-in that appends index messages, leaves state that a later test inherits. For example, the running trade tape or the Market Indices screen may find duplicated or different entries. I will add one logIn() helper in this class. It puts the default stock back to "TLKM", clears messages, and then calls AppSession.logIn. The new screen tests call it from @Before. This keeps the reset in one place instead of in every test class. I could change the AppSession log-in itself, but that code probably serves more than these tests, so I leave it alone.

There is an open question: does MarketData hold any other state that a fresh process would have empty? That still needs a look. The existing callers of AppSession.logIn should probably move to the new helper too. The tests should pin down that index lists and the default-stock screens show exactly one log-in's worth of data, whatever order the tests run in.